Several parts of the welcome screen look wired up but do nothing. The language-choice dialog ("Both", "IsiZulu only", "English Only") has buttons that never record a choice, so it reappears on every visit. The Subscribe dialog's "Continue to pick a plan" never leads to the plan picker. A saved black theme is never applied. "More apps" opens the Telegram invite instead of the publisher's apps on Google Play. The testament buttons and dialog text styling should behave like the rest of the app. Every one of these choices should take effect and be remembered.

Right now `onCreate` works out `black` by calling `.equals("")` on the `Int` returned from `getInt("Theme", 1)`. An Int is never equal to a String, so `black` is always false. The else branch then passes the raw preference integer to `setTheme` as though it were a style resource id. That means the Black style can never be chosen, and in the other case the activity gets an id that is not a style. I want the stored value to decide the theme directly: compare `getInt("Theme", defaultValue) == 0` to pick `R.style.Black`, and otherwise fall back to `R.style.AppTheme`. This still has to happen before `super.onCreate`, as the existing comment says.

The dialogs are the main gap. The language dialog only shows while `showOption == 0`, and all three of its buttons are empty lambdas. Nothing ever changes that value, so the dialog comes back on every view creation. The Subscribe dialog's positive and negative buttons are also empty, and its show listener does nothing. I could fill in the lambdas inline. But the project already keeps its dialog behaviour in small listener classes that take the fragment or the shared preferences plus an int selector. `WelcomeSubscribeClickListener` is one of them, and it already builds the plan picker with its year, six-month and one-month buttons. Reusing those classes avoids a second copy of the subscription and preference logic inside the fragment. For the same reason I pass a `DialogMessageTextSizeListener` to `setOnShowListener`, so the message styling is applied once the dialog's views exist.

To do this I have to move the fragment off the loose `common.*` top-level state and onto the shared `AdsInitializer` object. Those listeners read and write that object. For example, the English-only branch sets `AdsInitializer.languageMode = 1` and also stores `showOption` as 1. So `showOption` becomes `languageMode`, `textColor` becomes `themeColor`, and `selectedTypeface` becomes `typeface`. `showInterstitialAd` also turns from an Activity extension into a plain call that takes `requireActivity()`. Note that the preference key stays "showOption" even though the field is renamed, so choices users have already saved still load. The view-model classes are now under `app.viewmodel`, and the factory needs `bibleDao()` in place of `verseDao()`.

The Java listeners also need access to a few fragment members. `WelcomeSubscribeClickListener` references `WelcomeFragment.UNSET`, so the companion object gets a `const val UNSET = 0`. I also drop `private` from `whatsAppUri` and `EmptyResultCallback` so code outside the fragment can reach them. The testament buttons currently open `showMessageDialog` with "ODTestCj" on the New Testament button and "NTTestCj" on the Old. That looks crossed. They move to `QuizClickListener` and `WelcomeClickListener`, and I still need to check that each one opens the intended testament. "More apps" switches to `playIntent`, which is probably built from `playSearchUri`. I need to confirm that as well.

There is one edge case to watch. Any language listener that stores 0 would keep the dialog appearing, because 0 is exactly the condition that shows it. Per the `AdsInitializer` doc, 1 means English only, 2 means IsiZulu only, and anything else means both. I need to check that "Both" and "IsiZulu only" each write a non-zero value that matches that meaning. The theme branch also depends on the theme-switch handlers writing 0 to the "Theme" key when the user picks black. Those handlers set `theme = 0` or `theme = 5`, and I should confirm they write under that key.

A test should pin down the following. A stored Theme of 0 selects Black, and any other value selects AppTheme. After pressing each language button, `languageMode` and the "showOption" preference both hold the expected non-zero value, and the dialog does not reappear. "Continue to pick a plan" opens the plan picker. The "More apps" menu item launches the Play Store intent, not Telegram.